The cloud sync tests are timing-dependent and flaky. A test's helper only fires an event and advances the main looper, so assertions race the background attribute and file syncs. Fixed sleeps try to cover the gap. The "last sync" times are reset only once per test, or by hand for attributes only, so a second or third sync inside one test may quietly skip the file sync or overlap a sync still running. I want each sync in these tests to start from "long ago" and to be complete before the test checks anything, with no guessed delays.

Right now the per-test setup writes 0 to the "alst" and "flst" preferences once, after configuring the proxy. `sync()` then just sends `CloudEvent.APP_FOREGROUND` and idles the main looper for 5 seconds. The attribute and file syncs run off the main thread, so when `sync()` returns nothing guarantees they have finished. The tests cover that with `Thread.sleep(300)` between calls. The expiry test also resets "alst" by hand before each later sync but never resets "flst". So the file sync is probably skipped on the second and third calls, and the test's behaviour depends on which syncs happened to be due.

I'll split the reset into its own helper that zeroes both timestamps, and call it at the start of `sync()`. Every `sync()` call then really is "past the sync intervals", and the scattered manual `putLong(..., "alst", 0L)` calls and the 300 ms sleeps after syncs in the expiry test can go. To wait for completion I'll add a wait step after the looper idle. Since the sync tasks write "alst" and "flst" when they finish, I can poll both until neither is 0, checking every 50 ms for up to 100 tries. I prefer this to a longer sleep because it ends as soon as the work is done and needs no hook in production code. One catch remains: the running flag is probably cleared just after the timestamp is written. A short extra pause of 100 ms stops the next sync from being rejected as already running. That fixed pause is the one bit of timing I keep, and it's worth a second look if flakiness comes back.

The debounce test needs care. Its second half checks that an event inside the 10-minute "asit" window does not sync. If it kept calling `sync()`, the new reset would clear "alst" and defeat the check. So that step will send `APP_FOREGROUND` and idle the looper directly, without clearing. The first half must also stop relying on the setup reset: I'll clear both times before the burst of events. After the first sync is asserted I'll wait for completion, so both timestamps are set before the second event fires.

There is one edge case in the wait. If a sync never records its time, the loop gives up after its bound and carries on. The next assertion then fails with a meaningful message instead of the test hanging. Polling also only makes sense after a reset. Without one the loop would exit at once on stale non-zero values, which is why the reset belongs inside `sync()` itself.

The tests should still pin down three things. The expired key appears in sync n+1. It is absent from n+2. It comes back in n+3 once the record is saved again. The request counter must stay at before+1 after the debounced event sent within the interval.